In ConnectionManager, the loop that reads the HTTP response counts its read calls in a variable named `ll`, which says nothing about what it holds. The counter should have a descriptive name so the loop and its debug log are easier to understand and maintain.

The response-reading block wraps the connection's input stream in a BufferedReader and reads it in 1024-character chunks. Each chunk is appended to xmlResponse, and a counter is incremented for every read call that returns data. After the loop, the count goes into a "after read while" debug log, and then the response is passed through decreptParameters. The counter is called `ll`, which is opaque and also easy to misread as two ones. I am renaming it to `readCount` because that is exactly what it tracks: the number of successful read calls, not characters or lines.

This is a pure rename. The declaration, the increment inside the loop and the log message all change together, and behaviour stays identical. The logged value is the same number under the new name. I am leaving the loop logic, the string concatenation and the decreptParameters call untouched, since changing them is outside the scope of a naming cleanup. No test is needed beyond confirming the code still compiles and the log line still appears.